The JavaFX controllers and the main application still use explicit casts that the compiler no longer needs. Examples are casting the result of FXMLLoader.load() to Parent, casting getController() to the controller type, and casting selected list items to StartingPointFx. These casts add noise and unused imports, and they may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In StartingPointsController, showView builds its scene as new Scene((Parent) loader.load()) and casts loader.getController() to StartingPointController. The onEditAction and onListClick handlers both cast lvStartingPoints.getSelectionModel().getSelectedItem() to StartingPointFx. FXMLLoader.load() and getController() are generic methods, so the target type already infers the type argument. I expect lvStartingPoints to be declared with StartingPointFx as its item type, which would make getSelectedItem() return that type directly. That needs a quick look, because if the ListView field is raw, dropping the cast won't compile. Once the Parent cast goes, the javafx.scene.Parent import is unused and goes too.

I'm applying the same cleanup in MainApp and in MainController's view-opening and chain-details code so the project is consistent. Other files probably have the same pattern and should get the same treatment. One alternative is suppressing the warnings, but that keeps the noise, so I'm removing the casts. Behaviour stays identical. With the casts gone, a wrong controller type in an FXML file would fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome. A test only needs to confirm that the build compiles and that the Starting Point editor still opens on edit and on double-click.